The device tests have no way to deliver a push notification to the app the way Google Cloud Messaging does. This means the app's push handling cannot be exercised end to end. Tests need to hand the app a push with given data and then see what it does.

The Network helper can already stand in for the outside world, for example by handing over SMS as PDUs and idling the main looper afterwards. Nothing yet plays the part of GCM. On a device, GCM delivers a push as the com.google.android.c2dm.intent.RECEIVE broadcast, categorised with the app's package name, and the message data arrives as string extras. The receiver typically hands the work to an IntentService. I mirror that directly: I build the intent from key/value pairs, send it through Device.app(), and idle the main looper so the receiver runs.

Robolectric only records started services, so I then call Device.runServices(). That helper drains getNextStartedService, builds each IntentService and handles its intent, which is why push declares ClassNotFoundException. An odd number of arguments would throw on the last key. Callers must pass pairs. A test should push data to a registered user and check the visible result, such as a notification or a dialog.